Calls to HTTPClientUtil's post that take a string or an int parameter send an empty JSON object, "{}", whatever value is passed. So endpoints such as Agent/GetIdNumber or Agent/GetBankInfo never get the id or number they were given. Both overloads should send the value they are given as the JSON body, as a JSON string such as "1001", whether or not defaultHeader is set.

Right now post(String, String, boolean) has two branches on defaultHeader that do the same thing. Each builds a fresh empty HashMap called requestParam, serializes that map with the Gson from GsonUtil.buildGson() (through NBSGsonInstrumentation.toJson when it applies), and uploads the result with upJson. The requestParams argument is never read, so the body is always "{}". The int overload turns its value into a string and calls the string overload, so it has the same fault. The cause is that the wrong variable gets serialized. The smallest fix is to serialize requestParams in place of the empty map and to drop the unused map in both branches. Gson turns a Java String into a quoted JSON string, so "1001" goes out as "1001" with the quotes. I keep that behaviour instead of sending the raw text or wrapping it in an object, because the doc comments should say exactly what goes over the wire. The branches stay duplicated, since nothing in them depends on the header flag yet. I update both doc comments.

The test should start the fake ApiServer and post once with a string ("1001", defaultHeader true) and once with an int (1002, defaultHeader false). That covers both branches and both overloads. It then checks that the last two recorded request bodies are exactly "\"1001\"" and "\"1002\"".